The reserved-items selection dialog on an inventory usage record lists the wrong reservations while "show all reservations" is ticked. In that state it shows every reservation of the storeroom, including ones that belong to other kinds of usage, such as a transfer's reservation, which are not this issue's. Unticking the box hides them again, along with fully used rows. Show-all should only widen the list to reservations that have no quantity left to use. Reservations of another type should never appear, so users cannot pick lines that do not belong to the usage.

In the reserved-items bean, the filtering block reads the show-all flag off the reservation MBO. When the flag is unchecked, it adds the remaining-quantity condition (reservedqty minus pending, staged and shipped greater than zero) and then calls setWhere on invReserveSet. The earlier part of the where clause, which probably carries the type filter that ties reservations to this usage, only reaches the set through that one setWhere call inside the unchecked branch. With show-all checked, the clause is built but never applied, so the set falls back to whatever it fetched before. That is every reservation of the storeroom. The comment above the block even describes this: the type filter applies only when show-all is unchecked.

The fix is narrow. The quantity condition stays inside the unchecked branch, because that is exactly what show-all is meant to relax. The setWhere call moves out of the branch so the accumulated clause is applied either way, and the comment is reworded to match. I considered building a separate where for the checked case, but the builder already holds the type filter before the branch. Applying it once after the branch is simpler and keeps both states from drifting apart. The reset that follows re-fetches with the new clause, and the code that writes the checkbox value back onto the new first row stays as it is.

There is one edge case. If the type filter were empty, the where string would be empty in the checked case, and setWhere would get an empty clause. I need to confirm that an empty clause gives the unfiltered set and not an error, and how the builder behaves when nothing was appended before the branch. The "and" joining also only matters when the builder already has content, and that logic stays inside the unchecked branch.

The existing test, reservationsWithQuantityLeftBecomeLines, does not catch this. Usage 9611 has only issue-type reservations for its storeroom, so the checked and unchecked lists can look right even when the type filter is missing. I need to add a reservation that the filter must drop. I will insert an INVRESERVE row for CENTRAL at MAINSITE with request 9619, item NUT20 in SET1, a tostoreloc of NORTH, a PO number and line, and a reserved quantity of 2, set with NOACCESSCHECK. The intent is that this row reads as a transfer's reservation; I still need to check that the type filter actually classifies it that way. Whatever quantity it has left, it would show up in the show-all view without the fix.

The test should then pin down that the show-all view still reads "1 - 3 / 3" and not four rows. After toggling, the view should still read "1 - 1 / 1". The saved usage should still end up with one line for request 9611 with quantity 4. The inserted reservation must be removed in a finally block by querying requestnum 9619, calling deleteAll and saving, so a failed assertion does not leave a stray row for other tests. That means importing MboConstants.